When the area query for incidents fails, listeners get a task that claims it is still incomplete and carries no exception, so callers can't tell a failure happened. Separately, thumbing up an incident can lose counts when several users vote at once. Both should behave correctly.

Right now, if building or running the bounding-box query throws, the catch block hands the listener a hand-rolled Task whose isComplete() returns false and whose getException() returns null. A caller checking for completion or for an error sees neither, so the failure is effectively swallowed. I want that fake task to report itself complete and return the caught exception. That means the catch parameter has to be final so the anonymous Task can capture it. Other accessors on that task, such as isSuccessful, probably need a look so that they stay consistent with a failed result.

The thumbs-up path reads the incident document, adds one to "count" on the client, and writes it back. Two concurrent votes can read the same value, so one increment is lost. It also crashes if the read fails, or with a null dereference if "count" is missing. FieldValue.increment(1) does the addition on the server, with no read, and avoids both issues. "last_verified" still gets the server timestamp. A test should show that a thrown query exception reaches the listener, and that parallel thumbs-ups each increase the count.